The province picker builds its request through two throwaway local variables, `url` and `add`, whose names are misleading. `add` actually holds the module ("com") and `url` the action ("address"). The request should pass these values directly so the call is easy to read and matches the other network calls being tidied up.

Right now `loadProvinces` puts pid "1" into a map, then declares `url = "address"` and `add = "com"` just to hand them to `BaseNetWork.request(add, url, maps, 1, callback)`. The names are swapped relative to the argument order, so a reader has to trace them to see that "com" goes first and "address" second. That kind of confusion is how a future edit ends up passing the arguments in the wrong order.

I'll inline the literals as `request("com", "address", maps, 1, ...)`. Renaming the locals would also work, but a single use doesn't justify them, and the other screens getting the same cleanup, such as the answer list, inline too. Argument order and values stay identical, as does the callback and its "ok" check, so behaviour doesn't change. The only thing to verify is that the province list still loads with pid "1".